When downloading an online theme video fails — the server answers with an error, or the connection drops partway through — the theme screen just hides its progress bar and does nothing. The user gets no message and the set button stays hidden, so there is no way to retry. A cut-off download can also leave a partial file behind, which could then be taken as the theme. A failed download should leave no video set and no leftover file, say "Download Failed", and show the set button again so the user can try once more.

The download task in DEV_STCH_SetTheme copies the response body into mediaFile in 4 KiB chunks. On an IOException it returns false but keeps whatever was written, and it never closes the FileOutputStream. Cancelling also breaks out and keeps the partial file. For a non-success response it returns false without closing the response. onPostExecute ignores the result and looks only at whether mediaFile exists. A truncated file therefore gets saved as "videouri" with a success toast, while an HTTP failure ends silently with the set button still hidden.

I keep the "file exists means success" rule and make it hold: I delete mediaFile on IOException and on cancel, close the output stream in the finally block, and close the response on the non-success branch. In onPostExecute I return right after the success path. Any other outcome makes setTheme visible again and shows a "Download Failed" toast. Changing the rule to trust the result flag would have been a second way to do it. Deleting the file is still needed either way so the partial file does not linger, so I keep the existing check. The new test in OnlineThemeTest runs both cases: a 404 and a body cut off by DISCONNECT_DURING_RESPONSE_BODY. For each it pins down that the button is visible, the latest toast is "Download Failed", no videouri pref is stored, the download file does not exist, and the activity is not finishing. Running both through the same screen also shows that a retry works after a failure.